The pull-to-refresh expandable list shows every group collapsed, and groups stay collapsed after the adapter's data changes. Screens using this list want their groups open by default, including after a refresh or reload, so users see the child rows without tapping each group header.

Today ExPandCusListView only adds a refresh header in init and leaves expansion to ExpandableListView's default, which is collapsed. A screen could expand groups itself after each setAdapter or notifyDataSetChanged, but every caller would have to remember to do that each time, and after a data change the group count can differ. Handling it inside the view covers all users in one place. I'll override setAdapter: call super, skip if the adapter is null, otherwise expand every group now and register a DataSetObserver whose onChanged expands them all again. That covers both the first load and later notifyDataSetChanged calls.

Expanding by index up to getGroupCount() stays in range because the count is read fresh on each pass. Setting a new adapter leaves the old observer registered on the old adapter. That is probably harmless, but worth noting. Expanding a group that is already open should be harmless. Whether any screen depends on groups starting collapsed needs a look. A test should check that every group is expanded right after setAdapter and again after the data changes.